When the map reverse-geocodes a marker's position, the snippet is built by stripping the title prefix from the formatted address. Sometimes the formatted address does not begin with that title, and the snippet comes out wrong or the call throws. The marker drop animation should also finish exactly at the marker's real position.

Right now the snippet in the reverse-geocode callback comes from calling substring(title.length()) on getFormatAddress(). That only works if the formatted address really starts with the province-plus-city title. If it doesn't, a few characters get cut off the wrong text. If the address is shorter than the title, substring throws. I'll check startsWith(title) first and strip only when it matches. Otherwise the snippet is the whole formatted address. That way the snippet never loses address text that was not duplicated. A test should cover an address with the title as its prefix, one without it, and one shorter than the title.

In the drop animation, t comes from interpolator.getInterpolation applied to elapsed / duration. On the last frame elapsed can already be past duration, so the ratio goes above 1. Depending on the interpolator, t can then land away from 1 and the marker ends off its real LatLng. I'll set t to 1 once elapsed is at or beyond duration, so the final position is exactly latLng. A test should check that the final position equals latLng when the last tick comes late.